In Credit_DTO's JSON serialization, the array built from stopsPairs is held in a variable called array1, which says nothing about its contents. It should get a descriptive name so the serialization code is easier to read and maintain. The JSON output must not change.

When stopsPairs is non-null, the serialization code builds a JSONArray. It turns each Map<String, String> pair into a JSONObject by copying every entry as is, appends each object to the array, and stores the array under the "stopsPairs" key. The logic is fine. The problem is only that the local is named array1, which looks like a leftover counter name and forces the reader to trace where it ends up. I'm renaming it to arrayOfStopsPairs, which matches the key it's stored under and the field it comes from.

This is a purely local rename, so nothing outside the block changes. The null check, the per-entry copying, and the output key all stay as they are. I'll still check the rest of the method for any other array1 reference so the name isn't left dangling. No new test is needed. An existing serialization test, if there is one, should show the "stopsPairs" JSON unchanged, including any extra keys in the pair maps.